The CTI startup code is out of step with the reworked channel session, agent status and channel list classes. It still uses the old way of registering channels and agents, the old way of walking the chat channel list, and the old field names for a channel's number and line type. So it no longer builds against those classes. Startup needs to behave as before on the current API: register every call, agent and recording channel, and apply hook-off voltage and AGC to each chat channel.

The startup code fills three registries and then configures hardware per channel. It registers call sessions with `channelManager.addChannel` and agent states with `agentStatusList.addAgent`. It creates recording channels, sets `recChannel.lineState = type`, and registers them with `channelManager2.addChannel`. For LBox boards it walks `chatList` by `channelCount()` and `getChannel(ch)`. It passes `channel.channelId` to `LcSetHookoffVol` with `hvs[ch]`, and later to `LcSetAgc`. The session and list classes now use different names. Other callers are being moved to them at the same time: `channelNo` in place of `channelId`, `upDownState` in place of `lineState`, and `size()`/`get(i)` for iteration. This file has to follow.

I could add old-name aliases to those classes instead. That would leave two names for the same field or method, and other callers are already moving over, so I'll move this file as well. The registration methods worry me most. The new names suggest the agent list updates an entry and `channelManager2` adds or replaces one, not a plain append. Each startup loop registers each channel once, so this probably makes no difference, but I still need to check that a first registration stores the entry and counts it. The hook-off loop still reads `hvs[ch]` by list position, so it still depends on the voltage list being at least as long as the chat list.

Nothing else in this file should change. A test should check that after startup the channel, agent and recording registries hold the expected number of entries. It should check that recording channels carry their type in the renamed field, so type 3 is still seen as recording. It should also check that hook-off voltage and AGC are set once per chat channel, using that channel's number.